Both list adapters (FlowAdapter and AddMusicAdapter) copy `getView`'s `position` into a second final local, `mposition`, and then use only that copy. The extra name adds noise and makes readers wonder whether it holds a different value. Remove the duplicate so the code is easier to read, with no change in behaviour.

In FlowAdapter's `getView`, `position` is already declared final. The only use of `mposition` is inside the click handler, which reads `mentries.get(mposition).getUrl()` when tapped, and an anonymous class can capture `position` directly. Because `mposition` is assigned once from `position` and never changes, both names always hold the same value. Using `position` changes nothing at runtime. The handler still reads the URL at click time, not at bind time, for the same index as before. Whether the listener is attached on every bind or only when a view is first inflated also stays exactly as it is.

AddMusicAdapter has the same pattern throughout its chain of path comparisons, so I am cleaning it up at the same time to keep the two adapters consistent. I will check that `mposition` is not referenced anywhere else in either `getView`. No new test is needed beyond confirming that tapping a FlowAdapter row still opens that entry's URL through the VIEW intent.